The click ripple effect no longer fits the rest of the paint pipeline. The tap path now builds a ClickAnimationBean whose tapped area is an AreaInfo, and it hands that object to the scene renderer's gesture handler. The ripple renderer still expects its own ripple type and the old SelectItemBean, so the types do not line up and the tap-to-colour ripple cannot be wired through. The ripple renderer should take the same click-animation model and area type that its callers produce, so that taps draw ripples again. Its timing and positioning behaviour should stay as it is.

Right now RippleRenderer keeps two CopyOnWriteArrayLists of Ripple, one for active ripples and one for finished ones. drawRipple takes a Ripple. addRipple reads ripple.selectItemBean as a SelectItemBean, stamps startTime, sets endTime to startTime plus duration, and normalises the centre by dividing lx by w. Callers have moved on. BrushController builds a ClickAnimationBean, SceneRenderer.addGesture now takes a ClickAnimationBean and passes it to gestureHandler.addRipple, and ClickAnimationBean.selectItemBean is now typed AreaInfo. The renderer is the piece still speaking the old vocabulary.

I could keep Ripple and convert each ClickAnimationBean into one inside addRipple. That would leave two parallel models that must be kept in step, plus a copy on every tap. The bean already carries what the renderer reads: selectItemBean, the colour item, and the timing fields. So I'll make the renderer take ClickAnimationBean directly in both lists, in drawRipple, in the draw loop and in addRipple, and read the area as AreaInfo. The SelectItemBean import goes and the AreaInfo import comes in. The local variable name selectItemBean can stay, since it matches the bean's field name.

Some things still need a look. I need to check that AreaInfo exposes lx, w and the other fields addRipple uses with the same meaning and units. I also need to check that ClickAnimationBean has startTime, endTime and duration with compatible types. gestureHandler is probably a RippleRenderer, so its addRipple signature has to match. The documented edge case stays as it is: a zero width or height still produces Infinity or NaN. A test should feed a ClickAnimationBean with a known area and duration through addRipple. It should pin endTime equal to startTime plus duration and check the normalised centre. It should also confirm that a ripple past its endTime is reported finished and collected into finishedRipples.